Editing bean properties fails quietly. If a typed value can't be converted or its setter throws, the error is only printed to the console. The OK button still closes the property dialog, and loading parameters from a file still reports success. The user believes the settings took effect when one did not. A property with a setter but no getter is also offered for editing, though it can't be shown. A bad value should leave that property as it was, let the other values apply, and be reported to the caller so the dialog can stay open and say so.

Right now `setEditablePairs` walks the editable descriptors and converts each incoming value into `setterParams`. When conversion throws, it prints the stack trace and then falls through to `m.invoke` anyway, probably with a parameter that is not what the setter expects. An invoke failure is also only printed, and the method returns nothing. So the OK listener in `PropertyEditor` always disposes, and the file-loading path always returns true after calling it. `isValidPropertyDescriptor` checks only for a write method, so write-only properties reach the editor, which probably needs a getter to fill in the current value.

I'll make `setEditablePairs` return a boolean that starts true and becomes false on either failure. After a conversion failure it will skip the invoke, so that property keeps its current value, while the loop goes on to set the rest. I keep the per-property approach rather than aborting at the first error, because partial application is what the dialog message will describe. The loader then returns that boolean directly. `PropertyEditor` disposes only on true and otherwise puts a note in its text field, leaving Cancel available. `isValidPropertyDescriptor` will also require a read method. Any other callers of `setEditablePairs` still need a look, since they now get a result they may want to check.

A test should use a bean with an int property and a String property, pass an unparseable number, and check three things: the call returns false, the int keeps its prior value, and the String is still updated. A bean with a write-only property should not list it among the editable descriptors.